The web-service authentication filters accept or break on inputs they should refuse cleanly. An external token whose issuer merely contains the configured issuer is treated as trusted. A token with no issuer causes a failure instead of a rejection. A token whose key ID is not in the published key list is still let through. The key list is fetched without checking the server's certificate. The JBoss filter fails when the Authorization header is missing. The plain filter cannot start without provider URL properties. Each of these should give a clear 401-style error or work normally.

Today WebServicesAuthenticationFilter checks the external token's issuer with a contains test against token_issuer. That accepts any issuer string that embeds the configured one, such as the issuer plus a suffix. It also throws a NullPointerException when the token carries no issuer. When the issuer matches but the kid is missing from the list that getKeyIDs returns, the code only logs "KID not found" and carries on. So the request is served. The key list is fetched with a CommonHttpClient built with SSLMode.ACCEPT_ALL. In loadConfiguration, providerUrls is dereferenced even when it is null. JBossJAASWebServiceAuthenticationFilter calls startsWith on the Authorization header without checking that the header exists.

The fixes follow from that. The issuer should be null-checked and compared with equals, not contains. An exact match is what the configuration means, and it makes the token without an issuer a plain rejection. The unknown-kid branch should call doError401 with the same "Token was invalid. Could not proceed" text that the issuer branch uses, so callers see one message. I drop the ACCEPT_ALL mode and let the client fall back to its default certificate handling. getKeyIDs should then return null when the server's certificate does not name the host that was asked. That null then flows into the rejection path, but I should look at how getKeyIDs handles the connection exception. The providerUrls read gets a null guard so the existing default refresh URL applies. The JBoss filter throws an AuthenticationException with "Authorization header was absent. Could not proceed".

In the tests I loop over four bad tokens: a foreign issuer, the issuer with a suffix, no issuer, and an unsigned token with an unknown kid. Each must produce the invalid-token error and must not be served, and I pass the token as the assertion message so a failure shows which one broke. I add a key-list URL that uses the loopback address in place of the host name, and getKeyIDs must return null for it. I also add a bare WebServicesAuthenticationFilter with no init parameters, which must serve a Basic request. For the JBoss filter, a request with no Authorization header must return the new message.

The test needs the jjwt builder for the unsigned token and temp files for the alternate properties. So I import Jwts, Files, Path and Key.